Activity_Certifications still calls library APIs through short, unreadable names: the permission launcher is built from an unclear contract class, and the list setup and snackbars use single-letter methods. That makes the screen hard to read and maintain, and it is tied to names the libraries do not publicly guarantee. Please switch these calls to the standard AndroidX, RecyclerView and Material APIs so the certifications screen behaves exactly as before.

Right now the certifications activity registers permissionLauncher with an unclear contract, f.c_2, which feeds onPermissionGranted. It builds the DividerItemDecoration from layoutManager.m2() and attaches it with certificationsRecycler.j(...). Both the download-complete snackbar and showDownloadStarted display via snackbar.a0(). Nothing here is wrong in behaviour. The problem is that these calls only compile against names that mean nothing to a reader and that the libraries do not publicly promise.

I am mapping each call to its public equivalent, going by what it is used for. The permission launcher's callback is onPermissionGranted and it runs before a certificate download, so the contract is ActivityResultContracts.RequestPermission. It is written fully qualified, the way the sibling activities do it, which avoids adding an import. The divider needs the list direction, so m2() becomes getOrientation(). Attaching a decoration is addItemDecoration, and showing a snackbar is show(). I am not renaming local identifiers or touching the adapter, so the refactor stays mechanical. The raw ActivityResultLauncher field type stays as it is.

Other screens, such as the course announcement activity and the goal tasks and event agenda fragments, get the same treatment, and any remaining short-named calls should probably be swept the same way.

A check should confirm three things. Tapping a certificate still asks for the permission and starts the download once it is granted. The list still draws dividers in the layout manager's direction. Both snackbars still appear, including the open-file action on the completion snackbar.